Activities set up their action bar by casting the support ActionBar to an unclear concrete class, `u0_2`, before setting display options. That ties every screen to one implementation type. Setting the display options should go through the plain ActionBar type instead.

Right now MainActivity gets `getSupportActionBar()`, calls `show()`, and then casts the result to `u0_2` twice so it can call `setDisplayOptions(1, 1)` and `setDisplayOptions(2, 2)`. `setDisplayOptions(int, int)` is part of the public `androidx.appcompat.app.ActionBar` API, so the cast buys nothing. It only pulls in an import of an unclear class and could throw a ClassCastException if the returned bar is ever a different implementation. I'll call the method directly on the `ActionBar` reference and drop the `u0_2` import. I'm keeping the numeric option values as they are, so the bar's behaviour should not change.

The same cast pattern appears in many activities: OmapsMapActivity, CourseActivity, the user account screens, MapInfoActivity, and others. All of them should change together, and a project-wide search should confirm no `u0_2` references remain. A good check is that each activity still starts with its action bar visible and its display options applied.